When loading the redeem history fails at the network level, the progress bar keeps spinning on top of the no-result view, so the screen looks stuck. A failed request should clear the loading indicator the same way a server reply does.

In the history request, onResponse hides bind.pb first thing and then decides between the list and noResult(). onFailure only logs the message and calls noResult(). So on a timeout or no connection, the no-result view appears, but the progress bar stays visible. The comment in onResponse even says the failure path leaves it as is. The cause is just that the GONE call exists only in onResponse, which runs on any server reply.

The fix is to set bind.pb to GONE in onFailure before calling noResult(), matching onResponse. I could move the hiding into noResult() itself, but onResponse already hides it unconditionally, so that would duplicate work. It would also change what noResult() means to other callers, which I would need to check first. I also update the comment so it says failure hides the bar too. A test should force onFailure and check that pb is GONE and the no-result view is visible.